Action codes for logged rows are written as bare byte literals scattered across listeners, the API, the importer, the planner and the formatters. Readers and writers must agree on what 0, 1 and 2 mean per table, but nothing ties them together. We want one shared meaning so they cannot drift.

In the hopper listener, a move writes up to two ContainerChange entries. The source gets byte 0 and the destination gets byte 1. Elsewhere, ApiTypes reads container rows as "1 means ADD, anything else REMOVE". Planner also treats 1 as adding when it nets item rows. Formats picks "added" or "took" the same way. That agreement exists only by convention. The same holds for block codes (0 break, 1 place, 2 click), session codes (1 join) and text codes (0 sign, 1 chat, 2 command). I want every writer and reader to refer to named codes in a shared Actions holder in the log package. An enum would force conversions at the byte-typed row and entry boundaries, so I'm keeping the codes as bytes.

The values must stay numerically identical, because rows already stored depend on them. So this is only a rename of meaning, and behaviour is unchanged. In the hopper, source becomes REMOVE and destination becomes ADD. Containers, Api, CoreProtectImport, Planner, ApiTypes and Formats switch over too. I'll also correct the misleading CoreProtect comment that claims 1 meant removed. A test should pin each constant to its old byte value and check that a hopper move yields REMOVE at the source and ADD at the destination.